The checkbox listener shared by the cancel-account and login screens is confusing and tied to unrelated code. Its binding field is declared as a generic "ResourcePool" type, the same name used elsewhere for view-model providers and resource pools. It also carries a branch that casts to a Material Chip and forwards to that chip's private listener field, though nothing in the app relies on it. The listener should name the real cancel-account binding type and stop depending on Chip internals, so it is readable and easier to maintain.

CheckedChangeListener switches on its mode. Mode 0 casts the callback to CancelAccountActivity, reads its binding field and enables the action button only while the box is checked. Mode 1 casts to LoginActivity and calls updateLoginButtonState. Any other mode casts to Chip and calls the chip's g0 listener if it is not null. The binding local is typed as app.shared.ResourcePool. That name tells a reader nothing, and it collides with the other ResourcePool classes used for view models, bindings and pools across the project. The Chip branch reaches into an opaque field of a library class.

Since CancelAccountActivity.binding is being retyped to ActivityCancelAccountBinding, I type the local here to match and import it. The Chip import and the ResourcePool import go away. I could keep the Chip branch, but g0 is an unclear internal of the library, and as far as I can tell no caller in the app constructs this listener with a Chip. So the default case becomes a documented no-op. I update the class comment to say that modes other than 0 and 1 do nothing. Mismatched mode and target pairs still throw ClassCastException on the first change. I still need to grep for any construction with a mode other than 0 or 1 to confirm nothing loses behaviour.

Tests should check three things. Mode 0 toggles the cancel-account action button with the checkbox, and a null binding is skipped. Mode 1 calls updateLoginButtonState. An unknown mode returns without touching the target.